The subscription list request for a category (path 7004) still parses its response with the old generated proto classes and the old converter and listener-holder utilities. The rest of the data layer is moving to the newer generated protocol set and its shared parsing helper. Until this request moves too, it needs both generations of generated code and its own conversion path. It should read the server's subscribe response with the current protocol classes and convert entries the same way other requests do. Listeners should still get the same SubscribeInfo list, hasMore flag and request id.

Right now SubscribeRequestHelper builds a ContentProtos.Request with subCategoryId, count and offset. It sends it on path 7004 and asks RequestBuilder to decode the reply as CategorySubscribeProtos.Response. SubscribeProtoRequest passes that object through untouched. SubscribeResponseHandler walks response.subscribes, an array of ResponseProtos.SubscribeProto, and turns each entry into a SubscribeInfo with EntityConverter.toDetail. It then hands the list and response.hasMore to whatever listener its RequestWrapper still returns from get(). Errors go the same way, and a missing listener is only logged.

The sibling helpers are moving to the pb.nano classes. That includes the typed subscribe request on 7002, the sub-article request on 7005, and the get-all-listen-item sync. They also move to ProtoEntityParseUtils and WeakReferenceHelper. This helper is one of the last that still depends on CategorySubscribeProtos, ResponseProtos and EntityConverter. It keeps the old generated package and the old converter alive, and it parses subscribe entries differently from its neighbours. The fix is to decode into GetSubscribeResponseProto.GetSubscribeResponse. The repeated subscribe field is named subList there and holds CommonResponseProto.SubscribeInfo, and each entry goes through ProtoEntityParseUtils.parseSubscribeInfo. SubArticleRequestHelper uses that same function for its embedded subscribe info.

I could leave the wire type alone and add an adapter from the new SubscribeInfo to the old proto, or the reverse. That would keep two parallel model sets and two converters alive, which defeats the migration. So I change the generic type everywhere it appears instead: the public sendRequest callback, buildRequest, the response handler, and the PbResultHandler subclass. The request side stays the same: ContentProtos.Request, path 7004, url 1.0 and reuse. Only the response side changes. The listener holder becomes WeakReferenceHelper, whose accessor is getData() rather than get(). The behaviour stays the same: when it comes back null, the success result is dropped and the error path logs. The class comment still says get(), so I may update that wording.

Edge cases stay as they are. A null subList must still give an empty list, not a crash, so the null guard stays around the loop. hasMore must now come from the new response's hasMore field. The request id must still reach both onSuccess and onError. I need to confirm that parseSubscribeInfo fills the same SubscribeInfo fields EntityConverter.toDetail did, since the screens built on this list depend on them. If it differs, probably in how it handles empty or missing values, callers could see changes that are hard to spot.

sendRequest's public signature changes its callback type, so every caller that passes a ResultCallback2 of the old response type has to be updated. SubscribeUidCallback2, which carries the callback through the uid check, is probably typed on the old response as well. I need to look at it and move it in the same sweep. Any remaining imports of the old generated classes in this area should go once nothing references them.

A test should feed a GetSubscribeResponse with a few SubscribeInfo entries and check that the listener gets matching SubscribeInfo objects in order, along with the same hasMore and request id. A second case with subList null should produce an empty list. A third should check that when the holder no longer has a listener, neither success nor error calls anyone. It would also help to pin that the request still goes out on path 7004 with categoryId, count and offset.